The customer location screen has no way to reach the account backend. CustomerLocationViewModel is built by the service factory with the customer plus seven container dependencies, and none of them is the account remote source. Its account fetch coroutine needs that source to load the customer's account and store the resulting state. Please have the view model receive the account remote source from the container when it is created, so the fetch can run.

In ServiceFactory4, the case that builds CustomerLocationViewModel first casts the definition parameter to Customer. It then passes seven dependencies resolved through container.get: ValueFetcher2, ConsultantInfoLoader, SearchHistoryRepository, ResultRequester, CustomerLocationService, CoroutineScope2 and DispatcherProvider. The view model is also gaining an AccountRemoteSource parameter, which goes after the DispatcherProvider and is kept in a field, accountRemote. Once that constructor changes, this call site stops compiling until it supplies the new argument. I resolve AccountRemoteSource the same way as the others, with container.get(KotlinTypes.classOf(AccountRemoteSource.class), null, null), and append it last so the argument order matches the constructor.

Another option is to resolve the source lazily inside the view model. I don't take it, because every other collaborator is injected through the constructor and the field is final. I also update the inline comment to say eight container dependencies. AccountRemoteSource probably needs to be registered in the container. If it is not, container.get would fail when the view model is built, so that registration still needs a check. A test should build the view model through this factory with a customer parameter and confirm that accountRemote is the instance the container supplies. It should also confirm that the existing check still raises DefinitionParameterException when no valid customer parameter is given.